The option screen's layout code uses misleading local names, which makes it hard to follow. The value read from `Constants.LINE_Y` is called `placeholderH` as if it were a height. `titleY` is reused for the music selector's position after the title has already been placed. There are also throwaway temporaries that add nothing. I want the names to say what the values are, so the positioning reads cleanly. Everything on screen must stay exactly where it is today. The tutorial layer has the same pattern and should be tidied the same way.

In the `GameOptionLayer` constructor, `placeholderH` holds the resolved `LINE_Y`, and the back button sits at half of it. `titleY` starts at the resolved `Title_Y` for the title sprite. It is then reduced by a `gap` of 90dp and used for `musicSelector`, so by that point it no longer means "title". In `init()`, `placeholderH` is recomputed and halved into `height`, only so the button can start at `Screen_Height + height` before the bounce-in. Nothing is broken. The names just misdescribe the values and the intermediates add noise.

I'll rename `placeholderH` to `lineY`, because it is a Y coordinate taken from `LINE_Y`. I'll turn `titleY` into a plain running `y`, since it walks down the layout. I'll inline `gap` and `height`, because each is used once. I won't pull the shared back-button setup into a helper, even though the tutorial layer repeats it almost line for line. Keeping this a pure rename limits the risk. The button's click target is the string "back", so the `back()` method must keep its name; the existing comment warns about this. The arithmetic is unchanged: `lineY / 2` and `lineY / 2f` equal the old expressions, and subtracting `resolveDp(90)` directly equals subtracting `gap`.

The same renames go into `GameTutorialLayer`, where `titleY` is also reused for the arrows and tips. While I'm nearby, I'll drop the stray double semicolon after the `TargetSelector` field in `GameMenuScene`. A check should confirm that the positions are unchanged: the back button at `lineY / 2` after construction and at `Screen_Height + lineY / 2` after `init()`, and the music selector 90dp below `Title_Y`.